The playback queue manager and its listener classes talk to the media player library through short, unclear names: a factory type `b_2`, a player type `a_2`, and methods like `b()`, `C()` and an overloaded `a(...)`. That one `a` stands for several different operations. Nobody can tell at a glance whether a call sets a data source, a volume or a listener, which makes playback bugs hard to trace and changes risky. The code should use the library's own descriptive interface and method names. Playback behaviour, including the advanced-engine versus standard-engine choice, must stay exactly as it is now.

Today the queue manager holds a static factory typed `b_2` and a static player typed `b.h.a.a.a_2`. In the constructor and in the player-recreation path, it picks one of two factories depending on `AppController.getAdvanceEngine()`. It then calls `b()` to get a player and configures it with `a(context, 1)` and `a(3)`. Loading a track is `a(context, uri)` followed by `C()` and then `start()`. Ducking is `a(0.5f, 0.5f)` or `a(1.0f, 1.0f)`. Listeners are attached through yet another `a(...)`. The listener classes implement `a_2.OnPreparedListener` or `a_2.OnCompletionListener`, and their single callback is also called `a`.

The problem is readability, not behaviour. With `a` overloaded for data source, wake mode, stream type, volume and two kinds of listener, the only way to know which operation runs is to work out overload resolution from the argument types. The same library exposes `IMediaPlayerFactory`, `IBasicMediaPlayer`, `StandardMediaPlayerFactory` and `HybridMediaPlayerFactory` with plain method names, so I'll move the code onto that interface.

I considered wrapping the player in a small adapter class of our own with readable names. That adds a layer that has to track the library forever and gains nothing, since the library's interface is already readable. Translating each call site directly keeps the call order and arguments identical.

The mapping has to be exact. `b()` becomes `createMediaPlayer()`, `a(ctx, 1)` becomes `setWakeMode(ctx, 1)`, `a(3)` becomes `setAudioStreamType(3)`, `C()` becomes `prepare()`, and the two-float `a` becomes `setVolume`. The risky part is the listener overload. `PreparedNoOpListener` and `SeekOnPreparedListener` must go to `setOnPreparedListener`. `SequentialCompletionListener`, `StopCompletionListener`, `NextSongCompletionListener` and the two PlayAt placeholders must go to `setOnCompletionListener`. I still need to check that those placeholder classes really implement the completion interface, so that the new call compiles and matches what the old overload picked. Constants and ordering stay put. For example, in the recreation path, `setDataSource`, `prepare` and `setOnPreparedListener` still run in that order inside the `currentUri != null` guard. This pass is a rename only, so it should not quietly alter control flow around failed loads.

The change reaches beyond this class. Every listener class must change its `implements` clause and rename its callback to `onPrepared` or `onCompletion` taking an `IBasicMediaPlayer`. `ShuffleCompletionListener` and `RepeatAwareCompletionListener` are among them, even though this class doesn't register them directly. `getMediaPlayer()` is public and its return type changes to `IBasicMediaPlayer`, so every caller, probably the service and any UI code, needs updating. Any remaining references to the old short names elsewhere in the project still need a search.

Compiling is the main check, because a wrong overload mapping shows up as a type error. Beyond that, a test should pin down several behaviours. The advanced-engine flag should select the hybrid factory and its absence the standard one. The player should be configured with wake mode 1 and stream type 3. Ducking should set 0.5/0.5 and restoring should set 1.0/1.0. A completed track should still fire the completion listener registered by whichever play path started it. Resuming a saved queue should still seek on prepare through `SeekOnPreparedListener`.